The bookmarked-questions screen no longer builds against the rest of the app. The shared helper class now lives under a different package, and its column-reading and screen-size helpers have new names. The ad code uses classes and methods with unclear short names instead of the standard Mobile Ads request, builder and listener API. The screen's key string is also still a placeholder, so it does not match the value other quiz screens use. The bookmark screen should compile, decrypt questions the same way the other quiz screens do, and keep its ad and layout behaviour.

Today BookmarkActivity imports AppUtils from the `util` package. It reads cursor fields through `AppUtils.getColumnString` and picks its layout with `AppUtils.getScreenSizeInches(this) < 4.2`. The bottom banner is wired up with `e_2`, `e_2.a_2().c()`, `adView.b(...)` and an anonymous `b_2` overriding `i()`. The neighbouring activities are moving to `app.aptitude.AppUtils`, with `getStringColumn` for column reads and `getScreenDiagonalInches` for the size check. They also move to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdLoaded`. This screen has to follow or it stops compiling.

Each name maps one to one. `getColumnString` becomes `getStringColumn` for Topic, Ques_id, Question, the four options and Answer, read from both the bookmark cursor and the question-database cursor. `getScreenSizeInches` becomes `getScreenDiagonalInches`, and the 4.2 threshold and the `activity_ques_normal` fallback stay. The request is built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. The listener becomes an `AdListener` whose `onAdLoaded` does the same work the old `i()` did: it finds `R.id.content` and adjusts its height now that the ad is present. The `bringToFront` call stays where it is. I am only renaming calls and types, so each call site should behave as before.

The key string is the one value I am changing rather than renaming. `keyString` is still the literal "REPLACE_WITH_KEY", while FirstActivity's `aesKey` is "AES_KEY_16_CHARS" and Test_Solution is being set to the same value. The bookmark screen reads questions from `Aptitude_Questions.db`, the same store the other screens use. A different key here means `decrypt` would probably throw, or return nonsense, for every bookmarked question. Setting `keyString` to the same value the other screens use keeps this screen consistent with them. I am not touching how `decrypt` or `keySpec` work.

I could instead add deprecated wrappers in AppUtils under the old names, or keep aliases for the short ad types, so this file stays as it is. That would leave two names for each helper and hide which ad API is really in use. Other screens are already calling the new names directly, so a wrapper would add nothing. I would rather update the call sites.

There are edge cases to keep in mind. The comment above the decrypt block says that if decryption fails, `Question` keeps the previous question's text. That is why a mismatched key is easy to miss in use: the screen shows stale text instead of crashing. The comment about `questionId` being compared as a string means I must not change how the Next button compares it. I also need to check that `getStringColumn` reads the cursor's current row the same way `getColumnString` did, or these reads would change behaviour. Other files still need a look for leftover `util.` imports or old helper names.

A test should open the bookmark screen with a bookmarked row. It should then check that the question text is the decrypted value rather than stale text, and that the options and answer come from the question database. On a device whose diagonal is below 4.2 inches, it should check that `activity_ques_normal` is used. When the ad loads, `onAdLoaded` should run and place the content layout correctly relative to the banner.